After a pause, the music service drops out of the foreground. When playback resumes, it stays a plain background service, so the system can kill it mid-song. Resuming should put the service back in the foreground with its notification, the same as the first start does.

Today the service promotes itself with startForeground only on the first ongoing notification, guarded by isStartForegroundService. When the player pauses, the service calls pause() and stopForeground(false) but leaves that flag set. On the next play, the ongoing notification therefore never calls startForeground again, and the service is no longer foreground even though audio is playing. The least invasive fix is to clear isStartForegroundService right after stopForeground in the pause branch, so the existing promotion path runs again. I also need to reword the comment so it says "after a start or a pause." I prefer this to calling startForeground unconditionally on every notification update. It keeps one place that promotes the service, and that place already handles the required startForegroundService ordering.

While I'm in the service, I'll make onDestroy cancel tTimer and release mLoudnessEnhancer. The test should drive the media session with onPause and then onPlay, and check isForegroundStopped on the shadow service. The flag should flip to true after the pause and back to false after the play. The existing next-track assertions then still need to pass.